The change-password screen test only checks the case where a valid password is typed into both fields. It never confirms that the screen blocks weak or mismatched input. Coverage is wanted so that losing validation, for example the uppercase rule or the mismatch warning, is caught as a regression.

Right now the test in MoreScreensTest goes from the more screen to settings and then into ChangePasswordFragment. It sets newPassword in both newPasswordInput and confirmPasswordInput, runs executePendingBindings, and then continues with the happy path. Nothing checks that changePasswordButton stays disabled for bad input or that the rule indicators react. So a regression in validation could go unnoticed. I'll put the negative checks before the existing happy-path steps and leave those steps unchanged, so they still end the test in a valid state.

First I enter the lowercase form of newPassword in both fields. The button should then be disabled and ruleUpper unchecked. That assumes newPassword contains an uppercase letter, which I should confirm. Next I change only the new-password field back to newPassword, which leaves the two fields different. The button should stay disabled and txtMismatch should be View.VISIBLE. This also depends on View being imported in the file, which still needs a look. The only new import I need is assertFalse.